On the pending-sales details screen, the activity never learns which expandable row is currently open. It always treats the expanded layout as absent, so any logic depending on it cannot act on the row the user just expanded. The activity should track the row that was expanded.

The activity holds `expandableLayout` as a final field fixed at `Optional.EMPTY`, so nothing can ever update it. Both row-binding helpers have an `expandOthersRow(stub, parent)` method that receives the `ExpandableRelativeLayout` being opened, but neither records it anywhere. Any code in the activity that consults `expandableLayout` therefore always sees nothing. I'm inferring this is things like collapsing it or checking what is open, which still needs a look.

The fix is to drop `final` from the field and have each `expandOthersRow` store `new Optional<>(stub)` on `activity` at the start, before the parent handling. Both copies need it, because either binder can be the one that expands a row. I'm keeping the field an Optional rather than a nullable reference to match how it is read. Edge cases: `stub` is stored even when `parent` is null. A later expansion overwrites the earlier one. I should also check whether anything resets the field when a row collapses. A test should expand a row through each binder and assert that `activity.expandableLayout` holds that exact stub.